When the pause screen is asked to start playback at an item whose page of data has not been loaded yet, nothing is selected and the request simply fails. Playback at an index that is not yet loaded should go through once that page arrives, so jumping to far-off items works reliably.

Right now play(index) sets focusIndex and firstIndex, then returns whatever select() gives. If the item at that index is not in memory yet, select() returns false and nothing else happens: no load is started and nothing remembers the request. onPageReady only resets the loading state and refreshes the scroll, so even if the page arrives later, the item never gets selected.

I will remember the wanted index in a pendingIndex field, starting at -1. When select() fails and source.isPageLoaded(index) says the page is missing, I ask source.loadPage(index) and return true, since the request is now under way. If the page is already loaded I just try select() again. In onPageReady I select again only when pendingIndex still equals focusIndex, so a stale request does not override newer focus. I clear pendingIndex only when select() succeeds. A test should cover play on an unloaded page, selection once it is ready, and a focus change made before the load finishes.